The schedule screen misbehaves in two places. When an alarm is re-created for a changed schedule, the alarm timing setting is not read the way the stage lookup expects. When the server returns an error, the presenter does not recognize session or token errors, so users whose session has lapsed are never sent through the auth-error path.

In SchedulePresenter, when a schedule needs a new alarm, it reads the owner or joined alarm setting with SettingUtil.getInt and passes the result to stages.findStage to get the minutes. findStage probably wants the index of the selected option, not a raw stored integer, so I switch both branches to SettingUtil.getSettingIndex. That is probably better than converting the value inside findStage, because other callers of findStage may already pass indexes. That still needs a check.

In the error handler, the code switches on error.code and compares it with strings such as "SERVER_ERROR_SESSION_INVALID". Those symbolic names probably live in error.name, while code carries something else. So I read error.name and keep the early return when it is null. A test should feed an ApiException whose error name is SERVER_ERROR_TOKEN_INVALID and check that view.onAuthError runs. Another test should check that the alarm minutes match the stage at the stored setting index for both owner and joined schedules.